The timeline renderer leans on helper classes that belong to other screens. The photo fade-and-scale layer and the flight card's enter/exit layer go through a layer class that serves another layer elsewhere. The video item's recomposition restart goes through the image-overlay helper. Reading the playback clock casts the playback composition local to a type that probably does not match what the local supplies by default. The timeline should get its own layer and restart behaviour, and it should read the clock without failing when no playback is provided, so that changes to those shared helpers cannot break it.

Right now `TimelineRenderer` builds two of its graphics layers as `ScaleTransformLambda` with kind 4 (alpha and scale, for a photo) and kind 5 (enter and exit, for a flight card). That class already serves another layer outside the timeline, so its meaning is split across unrelated callers by a byte tag. `renderVideo` has the same problem with its restart scope. It stores an `ImageOverlayLambda`, with kind 0 for the early return when `videoUrl` is null and kind 1 at the end, even though that class is an image overlay. The clock is read in two places by casting `composer.l(PlaybackLocals.state)` to `PlaybackState`. The local's default value is a `ClockSource` wrapping a `TimelineClock`, so that cast probably fails whenever nothing provides the local.

I could add more kinds to the shared classes, but that grows the coupling I want to remove. So I give the timeline its own types. A two-value layer class keeps kinds 4 and 5. Kind 4 sets alpha to the first value and both scales to the second. Kind 5 sets alpha to enter times exit and scales from 0.96 toward 1 as enter grows. A restart class for `renderVideo` keeps kinds 0 and 1 and calls `renderVideo` again with the same arguments and `MessagingHelpers.mixBits(changed | 1)`. The call sites keep passing the same byte tags, so the `composer.e`/`composer.R`/`composer.o0` caching around the layers does not change.

For the clock, I cast to `ClockSource` in both the time computation and in `renderVideo`, where `playback` is retyped. This matters beyond the cast itself. The video's captions-state callback and its graphics-layer helper both take a `ClockSource`, so the `playback` passed to them must have that type. The clamp that follows keeps its behaviour. A `totalDuration` of 0 or less makes the upper bound 0, so time stays at 0, and a clock of 5000 against a duration of 3000 gives 2999. Any other spot that casts this local to `PlaybackState` still needs a look.

Tests should compose the timeline with no playback provider and check that nothing throws. They should check the clamp at a duration of 0 and when the clock runs past the end. The two layer kinds should apply exactly the alpha and scale values above. Both restart kinds should recompose `renderVideo` with the original arguments and the low bit set in the flags.